The bill mapping code is cluttered with explicit casts on values whose type is already known. Examples are the user details and theme read from the shared view model, the selected monetary unit, the reimbursement date, and the strings returned by Optional.orElse during auto-regex bill parsing. The casts make long expressions hard to read and hide what the typed getters already guarantee. I want these redundant casts gone here and in the other mappers, fragments and runnables that read the same view-model values. The code should be easier to follow, and the mapping and parsing behaviour must stay exactly the same.

The mapper switches on a case number and, in most branches, reads values from view models through chains like sharedViewModel.getUserDetailsLiveData().getValue(), getThemeLiveData().getValue(), selectedUnitLiveData.getValue() and viewModel.date.getValue(). Each read is wrapped in an explicit cast to UserDetailsVo, Theme, MonetaryUnit or Date. The auto-regex branch does the same to every captured group it wraps in Optional. It builds Optional.ofNullable(MatcherUtils.group(...)).orElse(""), casts the result to String, and then chains replaceAll and trim. The day-selection branch casts selectedDay.get() to Integer before calling intValue.

These casts only make sense if the getters return raw or Object types. MatcherUtils.group already returns a String, since its result is assigned straight to a String in the original-price path. That makes Optional.ofNullable(...) an Optional<String>, and orElse("") is already a String. I expect the LiveData and observable fields in the view models to be declared with their element types, such as UserDetailsVo, Theme, MonetaryUnit, Date and Integer. The project has to compile with the casts removed, so I need to confirm each field's declaration. Any field that is still raw has to get its type parameter, or the build will fail. The same cleanup belongs in the other places that read these values, including the data mapping function, the category report charts fragment and the currency exchange runnable, so the style is consistent everywhere.

I am choosing to drop the casts rather than pull each value into a typed local first. A local variable would also remove the cast, but it would change the structure of long branches and make review harder. Dropping the cast keeps every expression in place and makes the change mechanical. I am leaving casts that convert real Object values alone. Examples are the casts of obj, this.receiver and this.argument, and the casts of pair.first to AccountBookVo. Those values are untyped in the Function interface, so their casts are still needed.

For edge cases, removing a cast on a generic return does not change what happens at runtime. The compiler still inserts the type check, and a null still passes through. Null handling therefore stays exactly as it is today. The reimbursement date is set only when getValue() is non-null. The selected-unit comparison is still guarded by its null check. The unboxing of selectedDay still throws if it holds null, as the existing comment notes. I also need to check that no overload of a setter like setTheme or convertCurrency would resolve differently once the argument has its declared type instead of a cast type. The two should match, but it is worth confirming.

The regex parsing needs extra care because it has the most lines of this kind. The normalisation chain has to stay character for character the same. Commas are removed, "点" becomes ".", spaces and "元" are dropped, and the result is trimmed. The assets-account name is the one place that uses replace rather than replaceAll, and it should keep using replace. Only the surrounding cast goes.

A test should pin down the parsed output for a few representative auto-regex rules. Amounts like "1,234点5元" should parse correctly. A missing group should fall back to an empty string. The date fallback after a ParseException, the transfer fee and handling-fee assignment, and the discount arithmetic should all give the same results. Beyond that, a clean compile is the main check that every getter is typed as I expect.